Voice search via dictation is offered on the search screen, but not from the player's options menu. When the « Commande vocale » setting is on, the first page of the player options should also offer « 🎤 Dicter ». Then a viewer can speak a phrase and run a search without leaving playback first.

Right now the first page of the player options in PlayerPanels builds a fixed list: channel settings, watch together and the sleep timer, each as a Pair of a formatted label and a RoutedScreens.Run. The VOD-only speed and intro-skip entries come after, under the `vod` check. Nothing there reaches voice search. The search screen already has a dictate button, labelled as in OptionsScreenContent's voiceButton. I reuse VoiceSearch.start(vm, composer), which hands back an Action or null. Null probably means voice command is off or unavailable. I add the entry only when the action is non-null, using the same microphone prefix and the "voice" string resource, so both places show the same label.

The test plays a live channel and opens the audio page with the audio-track key. It picks « Auto » to get back to the first page, then checks that the dialog contains « 🎤 Dicter ». That covers a live channel, where the vod entries are absent.